The toast helper keeps a single shared Toast. Once it exists, a long message may show only briefly, or a short one may linger, depending on which call created it first. It also holds on to whatever context first created it, which can keep an Activity alive. Each call should show its message for the duration it asks for, and the shared toast should not depend on the caller's Activity lifetime.

Right now ToastUtils caches a static mToast. The first call builds it with Toast.makeText using the caller's context and that method's duration. Later calls only swap the text through setText and then call show. Because of that, the duration set at creation stays in place: if showShort runs first, every later showLong still shows as short, and the other way round. And since mToast is static and built from the passed context, an Activity context passed first stays referenced for the life of the process.

I'll build the toast from context.getApplicationContext(), so the static reference only ties to the application. In the reuse branch of each method, I'll set the duration along with the text. I'm keeping the single-instance reuse, because it stops toasts from queuing up, and creating a new Toast each time would lose that. Any other show methods in the class, such as a long variant that takes a resource id, probably need the same fix and still need a look. A test should run showShort, then showLong, and check that getDuration returns LENGTH_LONG, and should also check the reverse order.